Stock now comes only from submitted notes, so a draft opening-stock note or a draft stock check no longer counts. The stock check summary report ("库存盘点汇总表") test still seeds its opening stock and its stock check as drafts. The test should seed both as finished, submitted notes, so that the report it opens reflects real book stock and counted amounts rather than an empty or stale picture.

Right now the test seeds the opening-stock header with only a houseid, so it stays a draft. It creates the stock-check header inline inside the getwarecheckhbyid lookup, counts A001-R as 3 and B002 as 2 by barcode, and never submits the check. Once stock only counts submitted notes, the opening 4 of the first ware probably disappears from book stock, and the unsubmitted check is probably not treated as counted. The report then has nothing meaningful to compare. The opening header is simple: it can carry statetag 1 at creation, as the other report tests' opening notes now do.

The check cannot be done the same way. Its lines go in after the header exists, and submitting it is probably the point where the count takes effect. So I keep the header's id in a local variable and submit it afterwards through updatewarecheckhbyid with statetag 1, passing the noteno as well. This step must come after both barcode lines, because the submitted check has to include both counts. The test should still open 1503 and confirm the summary rows show book and counted amounts taken from these submitted notes.